In initPlugin, the local holding the plugin name read from the loader is called `value`. That name says nothing about what it holds, which makes the default-channel check hard to read. The user and pay adapters should both use a clear name, with behaviour left exactly as it is.

Right now initPlugin in UserChannelAdapter reads slot 1 of PluginLoader's pluginNames into a local called `value`. It logs that local and compares it with the default user class name. If the name matches and the channelIndex argument equals the field, it builds Channel_DefaultSdk_User directly and returns. The name `value` hides the fact that this is a plugin class name. The check is already tricky because the parameter shadows the field, and a vague local makes it worse. So I'll rename the local to `pluginName` everywhere it is used.

This is a pure rename. I keep the "value:" prefix in the log message as it is, so anyone grepping logs sees the same output. I'm not touching the shadowing, the hardcoded class string or the slot index either, since changing any of those would alter behaviour. PayChannelAdapter has the same pattern on slot 2, so it gets the same rename to keep the two in step. No new test should be needed. Existing init tests, if there are any, should still pass unchanged.